The media info and error handlers in the audio and video player activities switch on bare numbers like 701 or -1004. A reader cannot tell which event each case is meant to catch without a reference table. The cases should use the platform's named MediaPlayer constants, so the code is self-explanatory and easy to check against the log text, with no change in behaviour.

In AudioPlayerActivity the info callback switches on `extra` with cases 1, 3, 700, 701, 702, 800, 801 and 802. Each case only logs a name under the "Streaming Media" tag. The error callback in VideoPlayerActivity does the same on `what` with -1004, -1007, -1010, -110 and 100. Its last case already uses MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, so the names are available and the mix is just inconsistent. I'll use MediaPlayer's MEDIA_INFO_* and MEDIA_ERROR_* constants for each number. They are static final ints, so they work as case labels and compile to the same values. Dispatch should not change. A test or quick check only needs to confirm that each constant has the number it replaces. Some of these constants came in at later API levels. Because they are inlined, runtime is unaffected, but lint may complain depending on minSdk, which I should check.

Naming the cases makes two oddities obvious, and I'm not fixing them here. The MEDIA_INFO_BUFFERING_START case logs "MEDIA_INFO_METADATA_UPDATE". The audio info switch also reads `extra`, while info codes probably arrive in `what`. Both probably deserve their own look, separate from this renaming.